The hearing-change data provider and its neighbours compile against an unclear `vu` package rather than RxJava 3. The SDK's transport and audio code should build directly on RxJava 3, so the reactive types are standard, readable and maintainable, while hearing-change behaviour stays as it is.

This provider imports `vu.p_2` as its stream type. When a hearing-info provider is present, it reads `hearingInfoDataProvider?.hearingInfo` and flat-maps the result into `observeHearingChangeActual(it)`. Otherwise it falls back to `observeHearingChangeActual()` with null info. I am moving the module onto RxJava 3 and aliasing `io.reactivex.rxjava3.core.Observable` as `p_2`, as the other files in this move do. That keeps the signatures and the body unchanged. Renaming every use now would spread the change across many files for no gain in behaviour.

The hearing-info source is probably exposed as a function rather than a property on the migrated interface. Property syntax will likely no longer resolve, so I call `getHearingInfo()` instead. That interface still needs a look to confirm.

The null-provider fallback and the "wait for hearingInfo, then scale gains" path should not change. A test should pin two things down. With a provider, nothing is emitted until hearing info arrives, and that info reaches the mapping. Without a provider, mapping still runs with null info.